In LocationUtils, the methods that convert AMapLocation objects into TraceLocation objects, for one location and for a list, name their local TraceLocation variable "ll". The name says nothing and reads like "1l" or a latitude/longitude pair. Give the variable a descriptive name so the conversion code reads clearly, with no change in behaviour.

Both conversion methods in LocationUtils build a TraceLocation and copy bearing, latitude, longitude, speed and time over from an AMapLocation. toTraceLocation returns the single object. The list variant declares the variable once outside the loop and reassigns it on every pass before adding it to tls. In both methods the variable is called "ll". That is easy to misread as "1l" or take for a lat/lng pair, and it is odd in code that also sets latitude and longitude. Nothing is broken; the name just hides what the object is.

I'll rename it to traceLocation in both methods, since it names the type being built. Turning the loop body into a call to toTraceLocation would remove the duplication, but that is a structural change. For this I'll only rename and leave the copied fields, the null check on locations, the loop and the return values exactly as they are. The variable is a local, so no callers or other files are affected. There is no new behaviour to test. The existing behaviour worth pinning down is that all five fields carry over and that a null list still returns tls.